The volume folder row binding cannot be driven generically. Code that binds rows through `setVariable` with the layout's `item` and `itemSelected` variables gets nothing: the name and selection are never applied, and the call reports that no variable was set. The row also still depends on the project's own helper binding classes and resource-compat wrapper. The other generated bindings are moving to the standard androidx data binding adapters and `AppCompatResources`. This row should accept both layout variables by id and render the same way, on the same standard helpers.

Today the row has two typed setters. `setVolumeName` stores the string and sets dirty bit 1. `setSelected` stores the Boolean and sets bit 2, and bit 4 stands for a full rebind. `executeBindings` reads the stored values. When bits in mask 6 are set, it unboxes the selection and picks the check-circle drawable. It then sets the radio's checked state and the thumbnail drawable together. When bits in mask 5 are set, it sets the folder name text. The work is done through `CheckBoxBindings`, `ImageBindingAdapters`, `TextBindingAdapters` and `ResourceCompat`. The class does not override `setVariable`, so a caller that only knows the `BR` ids cannot reach either setter.

The fix has two parts. First, I add a `setVariable` override. It maps `BR.item` to `setVolumeName` and `BR.itemSelected` to `setSelected`, returns true for those two ids, and returns false for any other id. I route through the existing setters rather than writing the fields directly, so the dirty-bit bookkeeping stays in one place. Second, I swap the helpers for their standard counterparts: `CompoundButtonBindingAdapter.setChecked`, `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. That matches what the user card, cache location dialog and photo grid bindings are switching to. The dirty masks and the order of view updates do not need to change.

The setters and `executeBindings` now refer to `mVolumeName` and `mSelected` instead of `volumeName` and `selected`. That means the field declarations in `VolumeFolderItemBinding` have to use those names. I still need to check the base class and anything else that reads those fields. I also update the class comment so it says `mSelected`. The `com.elmera.android.BR` import has to resolve, and both ids, `item` and `itemSelected`, must exist among the generated ids. That probably means the layout declares them under those names, which needs a look. Once nothing references the old helper packages, they may be removable, but other bindings could still use them.

Some edge cases matter. A null selection is still treated as false, so an unset row shows unchecked with the unchecked icon. A null name passes through the cast and is applied as null text. Passing the wrong type for a known id fails at the cast. That is the usual behaviour for generated bindings, and I don't guard against it. Calling `setVariable` with an unknown id must leave the dirty flags alone and return false, so an adapter that tries several ids doesn't trigger needless rebinds.

A test should cover the following. After `setVariable(BR.item, "Music")` returns true and pending bindings run, the folder name shows that text. `setVariable(BR.itemSelected, true)` checks the radio and loads the checked drawable, and false or null leaves both unchecked. An unrelated id returns false. Finally, setting only the name should not touch the radio state, because it sets only bit 1, which is outside mask 6.